The all-cities screen misbehaves around the fragment's view lifecycle. Its keyboard-detection layout callback stays registered after the view is destroyed, so it can keep firing against a dead view and hold the fragment in memory. If the screen height is still zero when layout first runs, keyboard open/close detection (and so the alphabet side bar) goes wrong. The `letters` list can also be null when first read. The side bar should show and hide reliably and leave nothing behind.

Right now `watchKeyboardLayout` registers an anonymous `OnGlobalLayoutListener` on `contentView`'s tree observer and keeps no reference to it. Nothing can remove it, so it outlives `onDestroyView`. The callback computes `heightDiff` as `screenHeight - contentView.getHeight()` and uses the resulting percentage to decide whether the keyboard is open and whether the side bar should be visible. If `screenHeight` is still 0 at that point, the difference is negative and detection is meaningless. Separately, `letters` is declared without an initializer, so any code reading it before it is populated probably hits a null.

I'll keep the listener in a private field so the code can unregister it, and override `onDestroyView` to remove it from `contentView`'s observer and clear the field before calling super. The null checks matter because `onDestroyView` can run without `watchKeyboardLayout` ever having been called. For the height, I'll fill `screenHeight` lazily inside the callback from `contentView.getRootView().getHeight()` when it is 0. By the time layout fires the root view has a real size, which is better than guessing earlier. `screenHeight` is a boxed `Double`, so the zero check unboxes it. I still need to confirm that it is always assigned before the listener runs. Initializing `letters` to an empty `ArrayList` removes the null case without changing any caller.

Tests should check three things. A fragment's `letters` is non-null and empty at creation. After the view is destroyed, later global layouts no longer run the callback. With a zero `screenHeight`, the first layout takes the height from the root view, and keyboard-open detection then behaves normally.